Several listener and callback classes copy their owning service or activity, and sometimes a map or params field, into pointless local aliases such as `viewModel` before using them. This makes them harder to read and misleading, because the alias is not a view model. Use the fields directly, with behaviour unchanged.

In TimerSnoozeListener, `onClick` copies `service` into `viewModel` and `params` into `p`, then works only through those aliases. It hides the clock view, reads the time text, removes any pending `clockTicker` from the main handler, and installs a new `SnoozeReminderRunnable`. It builds the "闹钟…后延时提醒" message, which is never shown, and posts the ticker after `delayTime`. The aliases add nothing. The name `viewModel` is wrong because the object is a service. The same pattern shows up in the timer, alarm and screen-keep-on classes, so I want to clean them up together and keep them consistent.

Inlining the constructor properties is the smallest fix. Renaming the alias would still leave a redundant local. Each property is read-only and holds the same value throughout a call, so the order of operations and every side effect stay the same. That includes the `!!` on `clockTicker`, which is assigned just before it is used. The unused `message` stays as it is; this is a naming cleanup only. Existing behaviour tests should still pass. A test that snoozing removes the old ticker and schedules the new one after `delayTime` would pin this down.